When a player completes a gem trader trade while their inventory is full, the jade is taken and "Trade complete." is shown, but the bought item is lost. When it cannot fit, it should drop at the player's position so the purchase is never silently lost.

Today, once the player holds enough jade, GemTraderDollItem calls removeItem and then hands the offer stack to the inventory's add method, m_36054_. It ignores the boolean result. If every slot is taken, the add fails and the stack is dropped on the floor in the code sense, meaning it is discarded. The success message and sound still fire. I will keep the offer stack in a local, check the add's result, and on failure call the player's drop method, m_36176_, with false so it lands at the player. I probably shouldn't pre-check for free space and refuse the trade: the jade removal itself may free a slot, and dropping matches how vanilla handles a full inventory.

The test needs a genuinely full inventory after the jade is paid. I give 64 jade, which covers any offer since one costs at most 50, so slot 1 keeps some jade. Bones fill the other 34 slots. Then I check that the "Trade complete." message appears and that an item entity spawns at the teleported spot, 11300.0, 65.3, 0.0.